The install chain looks up a download's package record in a different cache from the one where download records are registered. When an ad download finishes, the install optimiser and the default install handler can therefore miss a record that does exist. The optimisation then runs inline instead of through the delegate activity, the app-link switches come from an empty record, and the link mode is never applied. The install steps should find the same record the rest of the download flow registered, so that per-record settings take effect at install time.

Today `AppInstallOptimiser` resolves the record through `ModelManager.CacheHolder.INSTANCE.findModelByDownloadInfo(downloadInfo)`, both in the handler entry and in `runInstallOptimise`. The same lookup happens in `DefaultInstallHandler`. Records for a download, however, are added to `TaskRegistry.CacheHolder.INSTANCE`, which is probably where the rest of the flow registers them. So the lookup returns null even for a known download. The code then takes the no-record branch and runs the optimisation inline. `runInstallOptimise` reads `app_link_opt_switch` and `app_link_opt_install_switch` from the settings of a null record, so any value other than 1 makes the action run at once and skips the foreground wait.

I'd rather point every install-side lookup at the one registry than keep two caches and copy records between them. Two stores can drift apart, and the registry is already what callers populate. While I'm here I'll read the switches through `AdUtils.toDownloadConfig`, the accessor the new `InstallOptimiseChecker` uses. That way both places derive the switches from the same settings object. The null-record case still has to behave: I still need to check that `toDownloadConfig(null)` returns usable defaults, and that a missing record still leads to the inline path. `DefaultInstallHandler` gets the same registry lookup and keeps leaving the task unchanged when no record is cached.

A test should register a `PackageRecord` in the registry, keyed by the download id. It should then show that install handling finds that record. The package-added broadcast test does this end to end: after the broadcast, the record's `hasSentInstallFinish` should be set and the APK should be deleted.